A single LoginService instance cannot be relied on for more than one request. After one login, logging in again with another account through the same instance should give that second user, with a full token. A token check (checkValidToken) and a forgot-password request (forgotPassword) sent at the same moment should each reach their own callback with their own answer, and neither should be lost or mixed up. Screens keep one service around and reuse it, so each call has to be independent of the ones before or beside it.

LoginService probably keeps per-request state in fields of the instance: which kind of call is in flight, or a one-shot task or handler. So a second login on the same object is likely dropped or answered with stale data. When a token check and a forgot request overlap, the later call probably overwrites what the earlier one set, and one response goes to the wrong callback or none. The follow, notification and profile services seem to share this pattern, since they get similar tests for repeated paging and overlapping requests, so their service code probably needs the same look.

I want each call to carry its own context, such as which callback to fire and how to parse the reply, with the request itself, not in shared fields that the next call replaces. Building a fresh service for every call would hide the problem, but every caller would have to know about it, and the existing callers already reuse one instance. Keeping state per call also leaves the public methods and callbacks as they are.

The order of answers for overlapping calls is not fixed, so the test must not depend on it. I will log in as alice, wait, then log in as bob on the same instance and expect "[alice 32, bob 32]". That pins both the user names and a token length of 32 for each login. Then I will send checkValidToken with alice's seed token and forgotPassword together, wait until four results are in, and check that "valid true" and "sent" are both present in any order. The four-result wait does not always catch a call that gets answered twice.